The search panel misbehaves in several ways. Each simple search seems to stack up more filter-combo listeners, so filtering reacts several times. Picking a saved search runs it before its case-sensitivity setting is restored. Advanced search can use the pattern or case flag of a property that isn't ticked. An empty simple search still compares every property. Double-clicking the diagrams list with nothing selected throws. After a model change, the radio buttons can still show advanced mode. Please make these behave consistently, so that results and filter state match what the user chose.

Today the simple-mode filter combo is wired with `new SimpleModeFilterItemListener()` every time, and the matching removals also pass a fresh instance. Unless that class overrides equals, which it probably does not, `removeItemListener` removes nothing. So every rebuild after a simple search, and every switch back to simple mode, adds one more listener. I want a single listener instance kept in a final field and used for every add and remove. Then a remove really detaches what was attached, and at most one copy listens at a time.

The order of the rebuild matters too. At present the listener is re-attached only after "ALL" and the found types have been added. The automatic selection of "ALL" on the first insert therefore goes unheard. I will attach the listener right after `removeAllItems` and before adding "ALL", so that selection fires. It should then show every result and turn Report and Properties off, since no single type is chosen. I will leave a short comment saying why. The alternative is to call the listener's logic by hand after filling the combo, but that would duplicate its behaviour, and letting the normal event fire is simpler.

For saved searches, the existing comment says that setting the search box text triggers the document listener and runs the search. Right now the text is set first, so the search runs before `cbStopOnFirst` is applied, and `cbCaseSensitive` is never restored from the saved search at all. I will set both checkboxes from `savedSearch` first and set the pattern last, so the triggered search uses the saved options.

In the advanced search loop, `searchPattern` and `caseSensitive` are overwritten by every `PropertyObject`, including ones where `isUse()` is false. Whatever reads those variables later can see the values of an unticked property. Moving both assignments inside the `isUse()` branch fixes that. In the simple path, the property-name loop calls `ReportUtils.match` even when the box is empty, which probably matches everything or does pointless work. I will add an empty-text check to the loop condition. That check is evaluated on every iteration, but it is cheap.

`diagramsPerObjectList.getSelectedValue()` returns null when nothing is selected, and a double-click then dereferences it. An early return guards that. In `resetItems`, `advancedMode` is set to false while `rbSimple` is left alone, so the UI can show advanced mode while the panel behaves as simple. I will select `rbSimple` there and update the javadoc, which currently says the radio buttons are left unchanged. I still need to check whether selecting the radio button fires an action listener that re-enters mode switching. If it does, the later statements in `resetItems` should still leave the lists cleared.

Tests should pin down several things. Repeated simple searches must leave exactly one item listener on the combo. After a search, the combo should show "ALL" selected, with all results listed and Report and Properties disabled. Loading a case-sensitive saved search should yield case-sensitive results on the automatic run. An advanced search with a trailing unticked property should use the ticked property's pattern. An empty simple search should produce no property-based hits. A double-click on an empty diagrams list should throw nothing. After `resetItems`, `rbSimple` should be selected.